The local variable holding the video duration for the Freewheel ad parameters is named as if it were in microseconds, yet it holds whole seconds. The name should state the real unit so that nobody later rescales the value wrongly or passes it somewhere that expects a different unit.

Right now the code takes `duration`, divides it by 1000 and truncates it to an Int. The comment above it says so, with 125500 giving 125. That value goes into `microSecondDuration`, which is passed as the last argument of the build call, after the site section id. Dividing by 1000 suggests the input is in milliseconds, which would make the result seconds, not microseconds. The name says otherwise, and the next person to touch this could "fix" it by multiplying.

I'm only renaming it to `durationInSeconds`, at its declaration and at its single use. The arithmetic stays as it is, because the comment's example already agrees with it on seconds. The unit the builder itself expects still needs a look to confirm it is seconds. There is no change in behaviour, so a test only needs to pin that a 125500 duration still reaches the builder as 125.